In SideBar's touch handling, the code that selects a letter is written out twice: once for ACTION_DOWN and once for the move/default case. In both places it checks the index range, notifies the listener, updates and shows the overlay text view, records selectedIndex and redraws. Any fix or tweak to letter selection has to be made in both places, and the two can drift apart. The wanted outcome is a single place that defines what selecting a letter does. Touch behaviour should stay exactly as it is today.

Today onTouchEvent computes the index c from the touch y position, the view height and LETTERS.length. On ACTION_DOWN it sets the translucent background and then runs the selection block inline. In the default branch it runs the same block only when c differs from the previously selected index. The block ignores an index outside 0 to LETTERS.length - 1, calls onTouchingLetter when a listener is set, sets and shows textView when one exists, stores selectedIndex and calls invalidate. onTouchEvent also copies the listener field into a local before the switch, which does not seem to be needed.

I will move the block into a private method that takes the index and reads the listener field directly, then drop the local copy. A public method or an overridable hook would widen the class's surface for no gain. The range check moves into the method too, so an index off the bar (a touch above the top or below the bottom) still does nothing. The oldSelected != c guard stays at the move call site, because ACTION_DOWN always selects and move only selects on a change. ACTION_UP is untouched.

A test should check three things. A down touch inside the bar notifies the listener and shows the letter. Moving within the same letter does not notify again. A y value that maps outside the array neither notifies nor changes selectedIndex. Callers of setOnTouchingLetterChangedListener need no change.